The subtitle style code in app.player still uses the project's own wrappers for colors and state, namely app.lambda.Color2 and app.state's MutableState and MutableIntState. The rest of the UI is being moved onto the standard Compose types. This click handler is one of the last holdouts, so color values and state holders cross a boundary between two type systems. I want it to use the standard Compose Color, MutableState and MutableIntState like its neighbours. Picking outline color, text color or opacity must behave exactly as it does today.

SettingChangeTask picks its click action by mode. Mode 0 sets the subtitle outline color. Mode 1 keeps the current text alpha, reads through Color2.alpha on ColorKt.toColor(textColor), and applies only the preset's hue through Color2.copyAlpha. Any other mode stores a new Color2 into a MutableState. If the picked color is translucent (alpha below 1.0f), it also writes the rounded percentage, clamped to 0..100, into a MutableIntState. The state holders come from app.state, and the color type is the app.lambda wrapper. Nearby code such as SubtitleStyleSection, VolumeStepAction, StepValueAction and HeroSectionContent is moving to androidx.compose.ui.graphics.Color and the androidx.compose.runtime state types at the same time. If this class kept the old imports, the holders it casts to would no longer match what the composables create.

I only swap the types. The imports switch to androidx Color, MutableState and MutableIntState, and each Color2 reference becomes Color. The alpha, copyAlpha and the constructor all keep the same argument shapes. I still need to check that the Color type I am targeting really exposes alpha(long), copyAlpha and a long constructor the way Color2 did. If it doesn't, these call sites won't compile. ColorKt stays in app.lambda. I keep the logic untouched: the strict less-than-1.0f check, the roundToInt times 100, and the coerceIn bounds.

A test should pin down three things. First, mode 1 preserves the existing text alpha while changing the hue. Second, an opaque pick in the default mode leaves the int state unchanged. Third, a translucent pick such as alpha 0.456 stores 46. Whatever composable creates the holders passed in here must also create the androidx types, so those call sites need a look too.